In the message screen, the field that holds the "whole messages" list is called rightFragment. The name says nothing about what it holds and fits poorly beside unreadMessageFragment and readPersonalFragment. That makes the tab-switching and hiding code harder to follow. The field should get a name that says it is the whole-message list and that matches its siblings. Behaviour must not change: same tabs, same initial content, same switching. This goes with a wider cleanup of misleading or oddly cased field names elsewhere in the app.

MessageFragment keeps three child fragments in fields: rightFragment (a WholeMessageFragment), unreadMessageFragment and readPersonalFragment. In its setup code it creates all three, adds rightFragment to R.id.fl directly, then attaches a tab listener. For tab 0 the listener recreates rightFragment if it is null and replaces R.id.fl with it. hideFragment also hides it when it is not null. The name "right" probably refers to a layout position that no longer applies, and it is the only one of the three not named after its type.

I will rename the field to wholeMessageFragment and update every use: the declaration, the creation in setup, the initial add, the null check and replace in case 0, and the null check and hide in hideFragment. It is a plain rename with no change in logic. I am not adding hidden-state handling or reworking the mix of add/replace and hide, because that would change behaviour and does not belong in a naming cleanup. The field has default access, so anything else in the same package that reads rightFragment would stop compiling. I still need to search the project for outside references before I finish.

The same pass renames similar fields in other classes. MainActivity's GROUP_STORAGE1 becomes GROUP_MEDIA. The CountDownTimer fields in the two device-management activities become countDownTimer, so they no longer share a name with the type. HomeFragment's CONNECT_MODEL becomes reconnectCount. No new test is needed for renames. A successful build, plus a quick manual check that the first tab shows on open and that tab switching still works, confirms nothing shifted.